When one record in a commit interval fails its CM or DB work, the batch processor rolls back both the CM transaction and the database connection, but the rows and statuses already queued for earlier records in that interval stay queued. They are later written even though their content was rolled back. No new CM transaction is opened for the records that follow. Also, a batch failure whose SQL exception has no chained cause is silently swallowed. Inserts, statuses and CM commits should stay consistent after a mid-interval failure, and every commit failure should be reported.

Today `processBatch` resets the static `bExcep` at the start of every record. When a record's CM or DB work throws, it sets `bExcep`, calls `DMSBatch.rollbackCMTransaction(ds)` and `con.rollback()`, and marks the load as FAIL. Later, `commitProcessBatch` runs the queued deletes and creates for the SRN document, document, attachment-size and peak-filing DAOs, and then `DMSBatch.commitCMTransaction(ds)`, but only when `bExcep` is false. The status rows through `UDBDcaStpdbXmlMessageStoreCmNonStdDaoImpl` are written either way.

The rollbacks are not scoped to the failing record. They undo everything since the last commit, including the CM and DB work of earlier records in the same interval. Those earlier records' rows are still sitting in the DAO batches, though. If a later record succeeds, `bExcep` goes back to false, and at commit the rows for rolled-back content get inserted anyway. The rows are only skipped when the failing record happens to be the last one. A second gap is that after the rollback no CM transaction is open, so records processed after the failure do their CM work outside any transaction. When the last record fails, the CM commit is also skipped entirely.

My fix is to make the failure path reset the interval's state. Right after the two rollbacks I clear the pending batches on all five DAOs: the three with `clearBatches(true,true,true)` and the peak-filing and message-store ones with `clearBatch()`. Then I immediately start a fresh CM transaction with `DMSBatch.startCMTransaction(ds)`. Clearing the message-store batch drops the status updates of the earlier records too. That is deliberate: their work was undone, so they should stay SIGN and be picked up by a later fetch instead of being marked done. The failing record's own FAIL status is probably queued later in the same method, after this block, and that still needs a check.

Because a transaction is now always open, `commitCMTransaction` moves outside the `!bExcep` guard and runs unconditionally. After a last-record failure it just commits the fresh, empty transaction and leaves nothing dangling. The guard still skips the document inserts when the last record failed. That is now mostly a belt-and-braces check, since the failure already emptied those batches. I considered tracking failures per record instead of resetting `bExcep`, so the guard would cover the whole interval. That would still insert nothing for good records after a failure, and it would not fix the missing CM transaction, so clearing at the point of failure is cleaner. The comments on `bExcep`, on its reset, and above the guard need rewording to match.

In the exception handler of `commitProcessBatch`, a `DCABatchException` whose parent is an `SQLException` is rethrown only when `getNextException()` is non-null. Otherwise the method returns normally after rolling back, and the caller thinks the commit succeeded. I'll add a rethrow of a new `DCABatchException` wrapping `e` after the next-exception branch, and update the comment describing this path. The finally block still releases the session.

Tests should cover several cases. First, an interval where record one succeeds and record two fails: no document rows get inserted, record one's status stays unchanged (SIGN), and CM commit is called once. Second, a failure followed by a success: only the later record's rows are inserted and committed, and its CM work runs inside a newly started transaction. Third, a single failing record still results in one CM commit. Fourth, a DCA exception wrapping an `SQLException` with no chained exception now propagates out of `commitProcessBatch`.